The profile screen's image-loading calls use the image loader's old single-letter names: one static method builds the listener for an ImageView with default and error drawables, and one instance method starts a request. The rest of the project is moving to the loader's descriptive names, so this screen should do the same. The cover background, the game-share icon, the cover avatar and the background set through setBg must keep loading exactly as they do now, with the same fallback drawables. The goal is code that reads clearly and stays consistent with the other callers.

Today this class loads remote images in four places, and each follows the same pattern. It gets the loader from ImageCacheManager.a().b(). It builds a listener with the static ImageLoader.a(view, defaultRes, errorRes) and hands the URL and listener to the instance method a. The cover background uses backgroundResIds indexed by the profile's background id as both default and error image. The game card uses R.drawable.pp_game_code_ps when the type is "2". The cover avatar uses R.drawable.bg_circle_generic and asks UrlUtils.a for the "_100_100" variant. setBg repeats the background case using the profile field. Both short names are unclear at the call site, since a listener factory and a request call look the same.

Other callers, such as the shake engine, already call ImageLoader.getImageListener and imageLoader.get. So I rename the calls here the same way: the static listener factory becomes getImageListener and the request becomes get. The arguments stay the same in each place, so behaviour does not change. I don't add a wrapper helper in this class. Repeated code exists, but pulling it into a helper would be a separate refactor, and it would make the rename harder to check. The cache manager accessor and UrlUtils.a also have unclear names. Elsewhere they seem to be reached through descriptive names, but I leave them as they are in this class and will check separately whether they need the same treatment.

There is one oddity. In the background branch that runs after edit.commit(), the loader is fetched and the same background request is issued twice in a row. I keep it exactly as it is, so the rename is the only change here. Whether the second request is needed is a separate question. Edge cases stay as before. A null or placeholder avatar still puts defaultAvatar on the cover without any network load for the cover. Any game type other than "2" or "1" still goes through the existing branches. The exception handling around the game card is untouched.

Since this is a rename, the real check is that the project compiles and that no call sites still use the old short names here or in other classes that call the same loader. A test should confirm the following. The cover image gets the background drawable for the profile's background id as its placeholder and on error. The avatar view requests the "_100_100" URL with the circle fallback. setBg requests the given URL with the correct fallback drawable.